The audio-only media player view's `load` returns a reactive stream under an unclear type alias (`o_2` from `r.a`) instead of the standard RxJava `Observable`. Other player APIs are moving to plain `Observable`, so this one should match. That keeps the signatures readable and lets callers compose the result with ordinary RxJava operators.

`MediaPlayerAudioOnlyViewImpl.load(audioSource)` stores `audioSource.url` in `currentUrl` and then delegates to `super.load(audioSource)`. Its declared return type is `o_2<Long>`, imported from `r.a`. That is an unclear name. Other interfaces in the player are being switched to `io.reactivex.Observable`, such as `AdsService.callForAdsInfo`, `ClipResourcesService.requestAds` and `ClipResourceManager.clipEvents`. Their call sites move from terse operators like `y`/`o`/`D` to `map`, `doOnNext`, `doOnError` and `onErrorReturn`. I'll change this override to return `Observable<Long>`, swap the `r.a.o_2` import for `io.reactivex.Observable`, and leave the body alone.

Because this is an override, the return type has to agree with `BaseMediaPlayerView.load`. It probably also needs to agree with the `AudioPlayerView` declaration of `load`. Both need a look and may need the same change, or the override won't compile. Callers that chain on the returned value with the short operator names would also need updating. A test should check that `load` still sets `url` to the source's URL and returns the parent's stream of `Long` values unchanged.